In the follow-me list fragment, the handler for NikoLivingRoomFollowEvent runs on a background thread even though it is named onEventMainThread. It reads the adapter and its items there. The handler should run on the main thread, so that follow-state updates reach the list without cross-thread access.

Right now onEventMainThread subscribes with ThreadMode.BACKGROUND. It checks mAdapter for null, finds the matching item, and sets or clears bit 0x1 of item.mInteractData.iRelation, all off the UI thread. Only the view refresh is posted back through ThreadUtils.runOnMainThread, where the adapter is checked again. The adapter's data is probably also touched on the main thread, so this background mutation can race with rendering or with list reloads. The method name already says it expects the main thread. Switching the subscription to ThreadMode.MAIN is the simplest fix and matches that intent.

I keep the runOnMainThread post and its second adapter check. They are now redundant but harmless, and removing them would mean restructuring the handler for no gain. I only reword the comment so it no longer claims the subscriber runs on a background thread. A test should post the event and assert that the handler runs on the main thread. It should also check that a null adapter is still ignored.